In the poroelastic volume term, the override of appendTransientTerm uses the parameter names bfp, abIR and eIR, and the local lWeakExpr. None of these say what they mean, which makes the first-pass and parenthesis logic hard to follow and review. The same cleanup is under way across the poroelastic classes, where names like modemod and pMulit are being replaced. The names should describe their role, and the generated equation text must stay exactly the same.

The override adds the gz gP ∂/∂t term before the base transient term when bfp is true. It calls super with false so the base does not add its own first-pass form. Then, still only on the first pass, it appends a subtraction of gz·a times the volumetric strain rate. That strain-rate part is wrapped in parentheses only when abIR is set. The comments already explain this, but they have to refer to opaque names. So I'll rename bfp to firstPass, abIR to parenthesized and eIR to extra, and the local lWeakExpr to strainRate. I'm calling the third flag extra because nothing in this method shows what it controls: it is only passed through to super. That name is probably worth a second look once I check the base class. I'll also update the comment that mentions abIR.

This is purely a rename. Java overrides match on signature types, not parameter names, so the @Override still binds and nothing needs to change in FluidEquation or its callers. The literal false passed to super stays as it is. The order of appends and the conditions also stay unchanged, so the output string is identical for every flag combination. The sibling classes get the matching renames of their mode parameter. A test should render the weak expression with firstPass and parenthesized both on and both off, and compare it byte for byte with the current output.